ContinuationDelegate's tryOffer and submit declare their callback parameter as SuspendFunction3. The rest of the codebase is moving to Kotlin's standard function interfaces, so this no longer lines up with what callers pass and with the interfaces it overrides. The signatures need to use the standard arity-3 function type.

ContinuationDelegate overrides tryOffer(Object, SuspendFunction3) and submit(Object, SuspendFunction3). Other classes are already changing their types: ScreenContentLambda9, LabelledContent and TaskCompletionLambda now implement kotlin.jvm.functions.Function3, and CombinedFlow takes a Function3 transform. That means SuspendFunction3 is probably going away. The interfaces these methods override, likely ChannelSink or IndexedEventList, probably switch to Function3 as well. If this class keeps the old type, its @Override methods stop matching and the build fails. So I am changing both parameter types to Function3 and adding the imports for Function3 and kotlin.Unit, since the bodies already use Unit.

The method bodies stay as they are. submit still records this.state on the owner through SuspendLock.UPDATER before resuming, and tryOffer still casts the object to Unit and builds the CancellationCallback. Because only the declared parameter types change, nothing should behave differently at runtime. I still need to confirm that the overridden interface signatures now use Function3. A compile check is the main test. Beyond that, a test should confirm that submit sets the lock state before the resumed code runs.